The request classes still read every parameter with an explicit string cast, for example when fetching the method name, method arguments, app id, SNID, secret, session or user. The values in a request's parameter map are always strings, so these casts are just noise. They make the code harder to read and hide mistakes where a non-string value slips in. I want parameter reads in DAPIRequest, and in the clients and batched request that use it, to be plainly typed as strings with no casts. Behaviour must stay exactly the same.

Right now each read in DAPIRequest goes through getParams().get(key) and then casts the result to String. That covers getMethod, getArgs, the SNID lookup when a translated token comes back, encodePayload for the APP_AUTH, USER_AUTH and MULTIPART cases, and getEncodedCall. The same cast appears wherever the clients pull the SNID, user, session, app id or secret from a request. These are the session lookup in DAPIClient1, the batch builders and updateToken in DAPIClient, and the payload encoding and token handling in BatchedDAPIRequest.

The casts exist only because the parameter map was typed loosely. It only ever holds string keys and string values, so once getParams hands back a map whose values are String, every one of these casts adds nothing. The typed accessor is the source of truth. I should check that getParams on BaseRequest really does give back String values before removing anything, because if it doesn't, removing the casts won't compile. I could leave the casts in as harmless, but they suggest the value type is uncertain, and they would hide a real type mismatch if one ever showed up.

Behaviour should not change. A missing key still returns null, just as before, and the existing null and empty checks still apply. One example is the TextUtils.isEmpty guard on reqSnid before a session is looked up. SNID.getSNID keeps receiving the same string, or null, as it does now. The log lines and the DAPIEncoder.encodePayload calls get identical arguments. Nothing here changes which switch branch runs or what gets encoded.

The clients need the same cleanup so nothing casts inconsistently. That means DAPIClient1, DAPIClient (createBatchedUserAuthDAPIRequest, the batching switch and updateToken) and BatchedDAPIRequest. In DAPIClient.queue, the null listener passed to call is cast to ResponseListener<DAPIResponse>. That cast probably exists to pick between overloads of call. I should check whether a plain null resolves to the intended overload. If more than one overload could take a null third argument, removing the cast would either make the call ambiguous or pick the wrong method. I'll drop it only if the overload set makes the choice unique.

This is a compile-level cleanup, so the main check is that everything builds without the casts. The existing behaviour should then be confirmed by tests. A test should build APP_AUTH and USER_AUTH requests and check that getMethod, getArgs and the encoded payload come out the same as before. It should also cover a request with no SNID, making sure no session is touched and no exception is thrown. For the batching path, it should check that a batched user-auth request built from a single request carries the same app id, SNID, session and user.